The rental-bike availability screen relies on an unclear helper, `b_2.b`, to decide which price list to open. It also calls `openUrl` in a form that no longer matches how that helper is used elsewhere. Readers can't tell what the fare check means. Make this code readable with meaningful names, keeping the behaviour the same: NextBike fares win, DasDies fares are the fallback, and nothing opens when neither list has entries.

In `onPriceListClicked` the fragment checks `b_2.b(route!!.faresNextBike)`. If that holds, it opens `NextBikePriceListFragment`. Otherwise it returns unless `b_2.b(route!!.faresDasDies)` holds, and then opens `DasDiesPriceListFragment`. The name `b_2.b` says nothing, and the same helper appears in the bottom-sheet extension. So I'm swapping it everywhere for `app.cache.ListUtils.hasItems`, a null-safe check where a null list counts as empty. I'm choosing `hasItems` over the `isNotEmpty` or `isNotNullOrEmpty` aliases because it reads naturally in "if the route has NextBike fares". Fare lists may be null on a route, so the null handling has to match what the old helper did for null. That equivalence still needs a look before I rely on it.

The link callback currently calls `context.openUrl(null)`. I'm changing it to the `openUrl(context, null)` form. That only compiles if the utility in `de.belsanex.busguide.utils` takes the context as a parameter, so its signature still needs checking. The `TextUtils.isEmpty(null)` guard before it means this call is never actually reached, and I'm leaving that logic alone. A test should cover the price-list choice: NextBike fares present opens the NextBike list, only DasDies fares opens the DasDies list, and null or empty lists for both open nothing.